In the community screen, the posting animations do nothing. The paste bar is supposed to slide in from near the right edge of the screen to its resting place. The paste option is supposed to grow from nothing to full size. The main post button is supposed to shrink away. None of this happens: the views just appear or stay as they are, with no motion. The post menu feels abrupt and broken. The wanted outcome is that these slide and scale animations actually play, keeping their current durations, timing and deceleration.

The animators in CommunityActivity drive their views through ObjectAnimator by property name. The slide uses "translateX" with integer values, and both postPasteAnimator and postAnimator use "scale". A View has setTranslationX, setScaleX and setScaleY, all of which take floats. It has no setTranslateX and no single setScale. ObjectAnimator resolves the setter by reflection, fails to find one, and probably only logs a warning. The animation then runs its timeline without changing the view. That is why nothing moves, even though the interpolators, durations and AnimatorSet wiring around these animators look correct.

For the slide I will target "translationX" with ofFloat. The start value is still screen width minus dip2px(40.5f), computed as an int and converted to float, and the end value is 0f. For the scale animations, a uniform grow or shrink needs scaleX and scaleY to move together. One option is two ObjectAnimators played together, but then every later call site that configures and starts the animator would need updating. Putting two PropertyValuesHolders into a single ObjectAnimator keeps one object, so the existing setInterpolator, setDuration and AnimatorSet code stays as it is. View.animate() would also work, but it does not fit the AnimatorSet sequencing the code already relies on.

The target in postPasteAnimator is a nullable View, and that stays as it was. After postAnimator finishes, sd_community_post is left at scale 0. That is probably the intended hidden state, but whatever restores it later still needs a look. A test should check the final values once each animator ends: translationX is 0 for the paste bar, scaleX and scaleY are both 1 after postPasteAnimator, and both are 0 after postAnimator. Midway through, the values should be between the start and end values, which shows the properties are really being driven.